Several wrapper methods in SpFunctions behave differently from what their own comments and sibling methods suggest. PedEncryMagRead queries card info with a different type than the PosCardInfo it builds. PedWriteTMK never sends a supplied kcv for checking. The TPK and MAC key writers place their TDK side copy under TMK 1 instead of under the TMK index they were given. GetVer returns -1 even when it copies the version successfully. Callers cannot trust these results, and keys can end up under the wrong master key. Each method should do what its arguments and documentation say.

The core problem in this class is that several methods contradict themselves. PedEncryMagRead builds a PosCardInfo with type 4 and then calls mPosCardManager.getCardInfo with 1. MagCardGetSingleStripInfo passes 4 to both, so the 1 is the odd one out and probably returns data for a different card source than the info object expects. I'm making the call use 4. The copy of info.mSerialNum into out, guarded by ret > 0, stays as it is.

In PedWriteTMK the local mode starts at 0. A caller who passes a real kcv still gets a PedKcvInfo with mode 0, so the check value is silently ignored. The intended rule is to verify when a kcv is given and skip verification when it is null. Flipping the initial value to 1 gets that, provided the existing null-kcv path sets mode back to 0. I want to confirm that branch really does so before relying on it. Otherwise a null kcv would be sent with mode 1, which is worse than the current behavior.

The TPK and MAC writers both write a TDK side copy before the checked PedWriteKey, to PIN_KEY_INDEX (10) and MAC_KEY_INDEX (11) respectively. Each uses the three-argument PedWriteTDKByIndex, which puts the copy under TMK 1 even when the caller's tmkIdx is something else. The main key then sits under tmkIdx while its TDK twin sits under TMK 1. The obvious alternative is to hard-code a different TMK index. I'd rather route both calls through the form of PedWriteTDKByIndex that takes the TMK index as its first argument and pass tmkIdx, so the copy follows whatever the caller chose. I need to check that this overload exists with the argument order (tmk, keyIdx, data, len). The side write's return value is still discarded, and I'm leaving that alone.

GetVer initialises ret to -1 and never changes it, so success and failure look identical. Setting ret to 0 after the arraycopy fixes that. The remaining edge cases stay as they are: a null from getSdkVersion still throws on isEmpty, and a bpVer shorter than the BCD result still throws inside arraycopy. An empty version string returns -1 and copies nothing. I'm updating the comments next to each of these methods so they describe the corrected behavior.

Tests should check four things. PedEncryMagRead should call getCardInfo with 4. PedWriteTMK should build a PedKcvInfo with mode 1 when a kcv is given and 0 when it is null. Each TPK/MAC write should issue its side TDK write with the caller's tmkIdx and with index 10 or 11 respectively. GetVer should return 0 and fill the buffer for a non-empty version, and return -1 for an empty one. Callers that compared GetVer against -1 probably need a look too, since success now yields 0.